The click listener for the color selection window is hard to read. Its local variables have generic names like colorItem, colorItem2, function1 and function13, and the constructor parameter's name differs from the field it fills. A reader has to trace each one back to see whether it is the selected color, the pending color, the callback or the dismiss handler. I want the names in this class to say what each value is, with the click behaviour left exactly as it is now.

ColorSelectClickListener stores a kind and a window. On click, kind 0 reads the window's selectedColor. If it is set, the listener passes it to callback when that exists, and otherwise to onColorSelect. Any other kind reads pendingColor. If that is set, the listener passes it to onColorSelect unless the app name is PhotoArt, and then to onDismiss if present. Both branches always call dismiss(). The logic is fine. The names are not: colorItem and colorItem2 hide which field they came from, function1 and function13 are unclear, and the constructor takes colorSelectWindow while assigning to a field called window.

I am doing this as a pure rename, with no restructuring. Each local gets the name of the window field it copies: selectedColor, callback, pendingColor, onDismiss. The constructor parameter becomes window, matching the field. I am tempted to fold the null checks into shorter forms or to merge the two branches, which both end in dismiss(). I will not. That would mix behaviour risk into what should be a no-op, and the existing comments already describe the flow, including that the window closes even when no color was chosen.

Every rename is local, so no other file has to change. I still need to check that the new local names do not shadow anything that the onClick body relies on. In particular, a local named onDismiss or callback must not be confused with the field access on colorSelectWindow. Tests should confirm that nothing moved: callback takes priority over onColorSelect, the PhotoArt check still skips onColorSelect, onDismiss is called only when non-null, and dismiss() runs on every path.